The order flow adapter no longer builds against the current base list adapter and resource utilities. Its initCall and initOldCall still declare and cast to the old call type, h.b. That type does not match what the pull-to-refresh base adapter and WalletRequests now work with. The amount and total labels also format their string resources through the old getString call. I want the order flow list to compile again and keep its behaviour: page requests of 20 rows, no secondary request, and an HTML-rendered amount and total. It should match the other list adapters being moved over in the same pass.

Right now the adapter's initCall returns h.b<ResultBean<List<OrderFlowBean>>>. It passes h.b.class to PatchProxy.proxy, casts the patched result to h.b, and holds the WalletRequests.getOrderFlow result in an h.b local. initOldCall returns an h.b of a single OrderFlowBean, and its value is null. The amount row and the total footer call ResourceUtils.getString with a format argument. Their output goes into Html.fromHtml, so the resources can carry markup.

The base adapter's call contract is moving to Retrofit's Call. The sibling adapters are being moved the same way: RecordAdapter from h.b, TripListAdapter from Call2, and the anonymous RankingAdapter from a bare b import. ResourceUtils formatting is settling on getFormattedString; CancellationOrderActivity switches its formatString calls to it. I could keep h.b and wrap or cast it at the boundary, but that would leave this adapter the odd one out, with a type the rest of the code is dropping. So I import retrofit2.Call and use it throughout. That covers both return types, the class literal passed to PatchProxy (so a hot patch's declared return class matches), the cast of stub.result, and the local. WalletRequests.getOrderFlow probably already returns a Retrofit Call after the wider change; I should check that its declared return type fits.

The two format calls change to getFormattedString with the same resources and arguments: the price from NumberUtils.formatPrice, and Integer.valueOf of resultBean.total, or 0 when resultBean is null. The Html.fromHtml wrapping stays. Some edge cases must not shift. A null resultBean still shows 0. The total still comes from resultBean.total, not from the number of rows loaded. initOldCall still returns null, and the patch id 209 and page size 20 stay as they are. I still need to look at whether other callers of getString with arguments exist in this module.

A test should pin down three things. initCall returns a Call built for mCurrentPage with size 20 and the current flowType and flowStatus. initOldCall returns null. The total text renders 0 for a null result and the total field otherwise, and the amount string comes out with the formatted price substituted.